When a user deletes a conversation from the chat list, the locally stored messages are removed by the contact's display name. That also wipes the stored chat of any other member who happens to share that name. The delete should remove only the chat with the member the user actually chose, and leave same-named members' chats alone.

Right now the long-click delete hands `chat.getName()` down through `deleteMessage` and `onDeleteResponse`. `ChatDatabase.deleteChat` then deletes every row whose `COLUMN_NAME` matches. Two members called "Sam" therefore both lose their stored messages. The database already keys messages by `COLUMN_USER_ID`, since the per-user query filters on it. So the right fix is to pass `chat.getUserId()` through the same path and delete on that column. I don't want to add a second name filter or a combined key. The signatures keep the same shape, and only the meaning and name of the third parameter change, to `userId`.

The generated subclass overrides both `deleteMessage` (background) and `onDeleteResponse` (UI thread) and forwards the argument to super. Its parameters should be renamed to match so the forwarding stays obviously correct. A test should store a second chat for another member with the same name, delete the first one from the list, and check that the other member's row is still there.